The connectivity helper in AbuseReportActivity is called checkWifiOnAndConnected, yet it also returns true for mobile data that is connected or connecting. That misleads readers into thinking submission needs Wi-Fi. The same misnamed helper appears in several other screens. It should be renamed everywhere to say what it actually checks.

Right now submitBtnClicked calls checkWifiOnAndConnected before reading or validating anything, and shows the intrnet_error toast when it returns false. According to its doc comment, the method is true when Wi-Fi (type 1) or mobile data (type 0) is connected or connecting, and false for any other transport. The behaviour is fine. Only the name is wrong, because it suggests a Wi-Fi-only check. Renaming it to isNetworkConnected fixes that without touching the logic.

I'm keeping the connected-or-connecting semantics and the raw type constants exactly as they are, so this stays a pure rename. The same helper exists in EmailSenderActivity, EmailOfferDealer, both ChatMessage fragments, FinanceRequestActivity, InsuranceActivity, SearchCarsFragment and CarSearchGrid, so I rename all of them and their call sites together. CarSearchGrid's version is public, so any outside callers probably need a look too. No behaviour changes, so the main check is that everything still compiles. Any existing test should still see offline submission blocked with the toast.